Several names in the codebase tell a reader nothing: `UpdateUtil.checkUpdate2`, `ContactsManager.getConstactsData3`, locals such as `aa` and `Helpcenter`, and a receiver parameter `arg0`. Readers have to open each one to learn what it does. Rename them to describe their purpose, with no change in behaviour.

`MainActivity.onResume` calls `UpdateUtil.checkUpdate2(mContext)`. That method asks the server for upgrade info and is commented as the background check (后台检查更新). The "2" hides this. Inside both update callbacks the trimmed response sits in a variable called `aa`. `ContactsManager.getConstactsData3` has the same problem: it is misspelled, carries an unexplained number, and actually returns every contact. `SplashAty` names the guide intent `Helpcenter`. `ReceiveDialNumDown.onReceive` takes `arg0` where `context` is meant.

I will rename each to say what it does: `checkUpdateInBackground`, `getAllContacts`, `result`, `guideIntent`, `context`. I will rename rather than add aliases, because a leftover old name keeps the confusion. Every call site has to move with the rename, including `getContactsByID` and `queryNameByNum`. Other callers of the old names probably exist and need a project-wide search. The renamed `context` parameter could shadow an outer field, so I should check that. No behaviour changes, so a successful compile plus the existing update and contact lookups behaving as before is the check.